On the MI store build, interstitials should never come closer than one minute apart. When the game asks for one too soon after the last, no ad should appear and the game should be answered at once with a "not shown" result, so it doesn't wait. Once the minute has passed, the interstitial should show as usual.

In the MI flow, showInsert is meant to be spaced at least a minute after the previous interstitial. I key the gap on the moment the last ad closed, kept in SDKManager's lastShowAdTime, not on when it was requested. A player who spends a while in an ad shouldn't get the next one sooner. A short-circuited request must still answer the game through adCallback with result "0", or the script would hang waiting for an ad that never comes. A normal close keeps answering "1". The check should apply only when SDKArg.ApkStore is the MI store, so vivo and the other stores keep their current behaviour. I still need to look at how the other stores handle spacing.

The test loads and shows one interstitial, closes it, and checks for "1". It then clears the recorded scripts and reloads. It backdates lastShowAdTime by 40 seconds and expects an immediate "0" with no interstitial window. It then backdates by 61 seconds and waits for the window to appear. Writing the field directly avoids sleeping through a real minute. The finally block resets ApkStore to vivo so other tests aren't affected.